Every Robolectric UI test class in the app and its modules repeats the same setup: a per-test hook that points ARouter at the test application, and a class-level hook that starts the stub server. Each new test class has to copy this boilerplate, and forgetting it causes confusing failures. Test classes should get this shared environment from one place.

Right now HairStylesActivityTest, like StartTest, ChangTuPinjieTest, VideoCustomListPlayActivityTest, ExportModuleUtilsTest, FaceAnalysisTest and HairstyleCaptureTest, declares its own @Before setUp that calls TestUi.pointARouterAtThisApplication() and a companion-object @BeforeClass server() that calls StubServer.start(). The copies are the same in every class, so the duplication is pure noise. I'll move that pair into a shared open base class, AppTestBase, in com.pelnotra.faxingf, and have each test class extend it. Inheritance fits here because JUnit runs a superclass's @Before and @BeforeClass methods before the subclass's own. A JUnit rule would need a field in every class, which is the kind of repetition I'm trying to remove. The base class's @BeforeClass has to be a @JvmStatic method in its companion object so JUnit sees a static method. StubServer.start() probably needs to tolerate being called repeatedly across classes, as it already does today; that's worth checking.

In this file I drop the setUp method, the companion object, and the Before, BeforeClass and StubServer imports. TestUi stays imported because the tests still use it, and the @After close() is unchanged. HairstyleCaptureTest keeps its companion object for popupRoot(), so there I remove only server(). The existing tests are the check: they should pass exactly as before, which confirms the inherited hooks run in the right order.